In the take-picture screen, the preview only draws the camera frames when the TextureView has no surface. Once the TextureView is available, nothing shows the frames the shutter and the material counter actually use. The preview should always show exactly those frames.

Today onFrame stores each NV21 frame in lastFrame for the shutter. It hands the frame to processPreviewFrame when the watermark is an AutoIdentityView. It paints frameView only when textureView.isAvailable() is false. So frameView is a fallback for a missing surface. With a live surface, the user sees whatever the camera renders into the TextureView, and that is not guaranteed to match the frame the shutter keeps or the counter reads. I want one source for the preview. The simplest fix is to drop the condition and always set frameView from frameToBitmap(data), which turns the frame by the sensor's angle as the preview shows it. The TextureView stays as the camera's preview target, with frameView over it.

The comments on frameView and onFrame need to say this. Converting every frame costs more work per frame. That probably needs a look later, but correctness comes first. A test should feed a known scene through the camera shadow and check that frameView shows it even when the surface is available.